The app-config preference accessor is being renamed across the codebase. WriteRetentionModel still reaches the shared preference through the old accessor name, so it has to move to the new one. Its behaviour must stay the same: the Korean-only feed-write placeholder and the placeholder-photo media loading.

In WriteRetentionModel there are two places that read app config. getFeedWritingPlaceholderForKorean returns the FEED_WRITE_PLACEHOLDER string only when Hardware.INSTANCE.isKoreanLanauage() is true, and null otherwise. loadMedia reads "feed_write_placeholder_photo" into a PlaceHolderPhotoModel. Both call AppConfigPreference.getInstance(). The accessor is now obtain(), and the same rename is happening in WriteArticleLayout and GetAppConfigsApi. So the only edit here is swapping the call at these two sites. Nothing else in this file needs to change.

The new accessor must return the same shared preference. GetAppConfigsApi writes FEED_WRITE_PLACEHOLDER through obtain(), and the reader here has to see that value. I'll keep the null defaults and the language check as they are. To test this, store a placeholder through the API parsing path. Then confirm the getter returns it on a Korean locale and returns null on other locales.